Code that uses CommonActivity does not compile when it reads `context`, `uiHandler` or `rxPermissions` as properties in one place and calls `getContext()`, `getUiHandler()` or `getRxPermissions()` in another. Both styles should work from Kotlin and Java, with unchanged behaviour.

Today CommonActivity declares `context` (lateinit, protected setter), `uiHandler` and `rxPermissions` as Kotlin properties. Their JVM getters are named getContext, getUiHandler and getRxPermissions. Java can call those, but Kotlin only allows property syntax, so any Kotlin caller that writes `getContext()` fails. I can't just add `fun getContext()` beside the property, because it clashes with the getter's JVM signature. My plan is to give each property getter a distinct name with `@get:JvmName` and add plain functions that return the property. Java keeps seeing getContext(), getUiHandler() and getRxPermissions() with the same signatures, and Kotlin can use either form. The related files get the same dual access: CommonFragment, XConf, BusProvider and XBaseAdapter.

Behaviour must not change. `getContext()` before onCreate still throws UninitializedPropertyAccessException. `getUiHandler()` returns the same handler onDestroy clears. `getRxPermissions()` still builds a fresh instance each time, with logging from XConf.DEV. A test should compile Kotlin and Java callers using both forms. It should check that `context` and `getContext()` return the same object, as should `uiHandler` and `getUiHandler()`, and that each rxPermissions access returns a new instance.